The contact and chat screens are cluttered with view lookups that cast every `$(...)` result by hand. Some names say nothing useful, like `getUser_2` in the others-card screen or `testReadAllContacts` in the contact list. I'd like these tidied so the binding code is short and the names say what each method does. Behaviour must not change, so the code stays easier to read and maintain.

In `OthersCardActivity.initView` each field is assigned from `$(R.id...)` with an explicit `ImageView` or `TextView` cast. The same pattern runs through the other activities' `initView` methods. Dropping the casts only compiles if `$` in `BaseActivity` returns the caller's type, probably as a generic bound to `View`. I still need to check that signature, and add the generic if it is missing, before removing any cast. Then each field's declared type drives inference, and a wrong field type fails at runtime just as the explicit cast did. I'm not adding a binding library because that would be far more churn than this needs.

The user-refresh method is named `getUser_2`. Per its comment it queries `DBUtils.queryUser(toUserId)` and re-posts every 500 ms until the user exists or the screen is destroyed. I'm renaming it to `reloadUser` and updating the handler's `case 1` that calls it. That handler looks like the only caller, but I'll search to be sure. I'll apply the same treatment to `testReadAllContacts` and the comments that mention it, and to local names like `icom_view` and `PHONE_NUMBER`. There is no logic change, so the check is that everything compiles and each screen still binds its views and fills in the user once the record appears.